In AlbumDao, getAudioItemIds leaks its database cursor whenever something fails while the query results are being read. The method catches the exception and returns the ids collected so far, but the cursor is never closed. It should be closed on every path so repeated failures do not pile up open cursors.

Right now getAudioItemIds declares its Cursor inside the try block. It runs the rawQuery for playuri rows whose source_type is SourceNames.REMOTE_LOCAL, collects the item ids, and closes the cursor as the last statement of the try. If anything throws after rawQuery returns, such as a column lookup or a string operation while walking the rows, control jumps to the catch. The stack trace is printed, the partial list is returned, and close() never runs. The cursor is scoped to the try, so the catch could not close it even if it tried.

I'll declare the cursor before the try, initialised to null, and move the close into a finally guarded by a null check. The null case covers rawQuery itself throwing. The simpler option is a close call in the catch as well, but that duplicates the call and would still miss anything that escapes the catch. Return behaviour stays the same, including the partial list on failure. A test should force an exception partway through the iteration and check that the cursor ends up closed.